Several fragments and activities carry copy-pasted names that no longer describe what they do. The Services fragment loads its list through an AsyncTask called CertificationAppSettingAsyncTask, and its row-click setup is called callLatestNewsScreen. Other screens have the same kind of leftover names. This misleads anyone reading or debugging the code. Each task and helper should be named after the screen it serves and the job it does, with no change in behaviour.

In Services, onCreateView builds mItem3 and starts a public inner class, CertificationAppSettingAsyncTask, which fetches the data. Its onPostExecute builds a CirtificationAdapter from mItem3, sets it on the list, and then calls callLatestNewsScreen. That method does not open any news screen. It only attaches the OnItemClickListener, and the comment explains it runs after the adapter is built so positions index the same list. I'll rename the task to ServicesAppSettingAsyncTask and the method to setRowClickListener. I'll leave CirtificationAdapter and the EventTestBean list alone, since renaming shared classes would spread into other files and adds risk to a pure rename.

The same cleanup applies elsewhere, using the same naming pattern so it reads consistently. Message and OverView use TrainingfAppSettingAsyncTask, ServiceVideo uses SportsfAppSettingAsyncTask, and ResetPassword and WebMail use CertificationAppSettingAsyncTask. Message and Event also have callLatestNewsScreen, and ResetPassword and WebMail have vague fields such as attr1 and forpas. The Services task is public, so I should search the project for any outside references to the old name. Behaviour must not change. A quick check should confirm that the list still loads and that tapping a row still opens the same item as before.